Device status parsing and display have several small faults. When a pipe-separated value string ends in empty fields, those fields are lost, and the last keys can end up without matching values. Clearing the status leaves the filter-data and smart-socket flags set from the previous device. In the status text, the ssid and transformer-ratio parts run straight into the text before them. Values should stay aligned with their keys, a reset should clear every flag, and the parts of the text should be separated.

Today the parser splits both keyMultiString and valueMultiString with split("\\|"). Java's single-argument split drops trailing empty strings. Keys still want that behaviour: the comment says "1|3|" yields two keys. Values do not. If a key's value is legitimately empty at the end, the values array comes out shorter than functions, and the loop over functions.length reads values[i] at the same index, so it would run past the end. Passing a limit of -1 for values only keeps those trailing empties and leaves key parsing as it is. I don't want to pad values or guard the index inside the loop, because that would hide real mismatches. A test should parse keys "1|3" with values "a|" and get an empty string for key 3, not a failure.

The reset method clears the has* flags but skips hasFilterData and hasSmartSocket, so stale data leaks into the next device; both need to be cleared there. In the two string builders, the brageness and tramsformer branches append with no separator. I'll add a space only when sb is already non-empty, so text that starts with one of them gets no leading space. A test should check the spacing in both builders.